LoginActivity is hard to read. The soft-input mode is set with the bare number 32. Several methods copy a field into a throwaway local and then use the copy, as in `captchaRequired`, `editText`, `loginActivity`, `phone` and `h5LauchEvent`. Callback parameters are named `str` and `z`. A reader has to decode each of these before seeing what the login screen does. Tidy the class so the intent is visible at a glance: named constants, direct field use and meaningful parameter names. Runtime behaviour must not change at all. This is part of a wider naming cleanup across the app.

In `getLayoutId`, `getWindow().setSoftInputMode(32)` hard-codes a value. I'm fairly sure 32 is `SOFT_INPUT_ADJUST_PAN` in `WindowManager.LayoutParams`, but I should confirm the constant's value before swapping it in. The import for `android.view.WindowManager` has to come along with it. Using the framework constant keeps the call identical while stating the intent.

The captcha logic repeats one pattern in three places: the login click handler, the username `TextWatcher`, and the block that toggles `llLoginCode`. Each time, `UserPrefs.needsCaptcha(...)` goes into a local `captchaRequired` and the local is copied to `this.needCaptcha`; the branch tests the local in the click handler and the `llLoginCode` block, and tests the field in the watcher. Assigning straight to `needCaptcha` and testing the field gives the same result. Nothing runs between the assignment and the test, so the field and the local cannot differ. In the watcher, the extra `phone` local just mirrors `LoginActivity.this.userName`, so I can pass the field directly. The `loginActivity` alias for `LoginActivity.this` can go as well.

I also considered the opposite cleanup: keep a well-named local and skip the field. I rejected it because `needCaptcha` is a field that other code probably reads later, such as the login request. Removing the assignment would change behaviour, so the field stays as the single source of truth.

The other aliases are harmless to remove, with one point to check. `EditText editText = this.etUsername` exists only to call `setSelection` on the text length. `H5LauchEvent h5LauchEvent = this.h5Event` guards a `putSerializable`. With the alias gone, `this.h5Event` is read twice, once for the null check and once for the put. That is only a problem if another thread can reassign it in between. This is a click handler on the main thread, so I expect not, but I'll check where `h5Event` is written. If `EditText` or `H5LauchEvent` end up unused, their imports might need pruning. I should check whether they are still referenced elsewhere in the class before touching them.

Parameter names come next. `onUpdateConfirmed(String str)` becomes `saveToFileName`, and the same callback in SettingActivity gets the same name so the interface reads consistently. `showHidenPwd(CompoundButton, boolean z)` becomes `isChecked`, which matches how it picks between the Hide and Password transformation methods. `@OnCheckedChanged` binds by parameter types, not names, so the binding is unaffected.

There is little to test, since behaviour must be identical. A regression check should cover the full login flow:
- A username flagged by `needsCaptcha` shows the captcha row.
- A wrong code shows the "请输入正确的图形验证码" toast and clears the input field.
- An unflagged username hides the row.
- Registering with a pending `h5Event` still passes it in the bundle.
- The password toggle still switches visibility.
- The keyboard still pans the layout rather than resizing it.